FormDataRepository reaches FormRemote's messages, contact themes and document types through property-style access. That only works while Kotlin treats those getters as properties, and it needs a comment to explain. It should call the remote methods plainly, with the same results and error mapping.

Today getMessages, getContactThemes and getDocumentTypes read formRemote.messages, formRemote.contactThemes and formRemote.documentTypes. A comment explains that Kotlin reads FormRemote.getMessages() as a property. That access depends on FormRemote exposing Java-style getters. If FormRemote declares these as ordinary Kotlin functions, which is probably where it is heading, the property form stops compiling. Even now it hides the fact that each access is a call that builds a fresh Single.

I could declare vals on FormRemote so the property syntax stays valid. But these are remote fetches, not state, so an explicit function call describes them better. I will switch the three sites to getMessages(), getContactThemes() and getDocumentTypes() and drop the comment. Each lift(apiError<...>()) stays the same, so error mapping does not change. Any other code that uses the property form on FormRemote still needs a look. A test should check that each repository method delegates to the matching remote call and still passes API errors through apiError.